Scripts running under the sandbox can currently create their own class loaders: on JDK 17 the class-loader creation check does not refuse them the way it did on JDK 1.1. Creating a ClassLoader from a script should be refused, like exit, exec, linking libraries and reading non-applet properties, because a script-defined loader escapes the sandbox's view of which code is script code.

Right now classLoaderDepth finds the script frame in getClassContext() and returns its index minus one, or -1 when there is no script frame. The check that decides whether a class loader may be created probably compares this depth against the single frame expected from JDK 1.1, where the ClassLoader constructor called the check directly. On JDK 17 the constructor goes through several ClassLoader helper frames before reaching the check. Each extra frame pushes the script frame deeper, so the depth no longer matches and the creation is not refused. I would rather not hard-code a JDK 17 frame count. Instead, I'll treat any consecutive run of ClassLoader.class frames as one frame. I'll walk from index 2 up to the script frame and subtract one for each ClassLoader frame whose predecessor is also ClassLoader. When there is no script frame the loop doesn't run and -1 is still returned.

In the test, the probe script gets a "classloader" case that instantiates an anonymous ClassLoader. The sandbox test then asserts "refused" for it, alongside the existing exit, exec, link and property assertions, and its name changes to mention class loaders.